After a successful balance top-up, the success dialog's auto-payment offer leads nowhere. Users need an auto-payment screen where they pick the day of the month and see the saved card that will pay. Continue sets the auto-payment up and cancel removes it. Without it, users cannot arrange recurring payments from the app.

The replenish module today wires the payment APIs, the bundle builders and loaders, AutoPaymentAnalytics, the features resolver and the connect tracker, and nothing for the auto-payment screen. The screen's view model takes a PaymentInteractor for the saved cards and an AutoPaymentRepository that creates or deletes the auto-payment. The activity gets that view model through Koin's viewModel delegate, and the success dialog's offer needs a handler that starts the activity. Without definitions, Koin fails to resolve them when the screen opens. So I register the AutoPaymentApi as a single created by the ApiFactory, like the other APIs. The repository is a factory over that API and the database's place repository, the handler is a plain factory, and AutoPaymentViewModel is a viewModel taking two gets. I also update the module's doc comment to name the auto-payment.

I put these here, not in a separate module, because the interactor and the database come from the same graph. That avoids another module to include. I still need to check that PaymentInteractor is already bound somewhere this module can reach. A Koin check-modules test should show that AutoPaymentViewModel, AutoPaymentRepository and AutoPaymentHandler all resolve.